On startup, the splash screen launches the update check before startupHandler is set up. The check reports back through that handler, so its result can arrive too early and be lost or fail. The update check should run only once the handler exists, so its outcome is reliably delivered.

Right now onCreate reads the saved preferences ("ver" and "first") and then immediately starts a thread running UpdateCheckTask. Only after that does it hide the enter button, set up startupHandler and post message 333 with a 3000 ms delay. The new comment I'm adding says the check reports through startupHandler. If the thread finishes quickly, it can hit that handler before it has been assigned. That is a race that probably shows up as a null handler or a dropped result.

The smallest fix is to start the thread after the delayed message is posted, when startupHandler is certain to exist. I'll add a short comment so nobody moves it back. I'd rather do this than guard against a null inside UpdateCheckTask, which would hide the ordering issue instead of removing it. The delayed 333 message and its 3 s timing stay the same. A test should check that an update result posted right at startup is delivered through startupHandler and does not crash.